The sound player tracks each playing sound and its number in two separate lists that must be kept in step by index. Every add, lookup and removal has to touch both lists under a lock, and finding a player means scanning the list. This is easy to break and harder to read than it needs to be. I want the bookkeeping simplified so that each playing player maps directly to its sound number. Behaviour must stay the same: completion is reported once with the right number, stopping closes everything, and failed sounds leave nothing behind.

Right now `SoundPlayer` keeps `mPlayers` and `mNumbers` as parallel `Vector`s. `playSound` appends to both inside `synchronized (mPlayers)`, and if anything throws, it finds the player's index and removes that slot from both. `playerUpdate` does the same `indexOf` lookup on END_OF_MEDIA. It reads the number, drops both entries, then closes the player and calls `MMITSoundPlayCompleted`. `stopAllPlayer` closes every player and empties both vectors. The whole design relies on two collections agreeing by position. That is the fragile part: any path that touches one without the other quietly pairs players with the wrong numbers.

The natural shape is a single map from player to its `Integer` number, so I'll replace both vectors with one `Hashtable`. In this Java ME setting that is the obvious keyed collection. Its own methods are synchronized, so `put` and `remove` need no outer lock, and `playerUpdate` collapses to one `remove` call. That call returns the number, or null if the player is unknown. Because the removal is atomic, only one caller can get the number. If `stopAllPlayer` clears the table at the same moment, the completion is skipped rather than reported twice. I'll keep the old rule of closing and notifying only when the player is found. Keys depend on `Player` equality, which is probably identity; that is what the old `indexOf` relied on too.

There are a few edge cases. If `createPlayer` itself throws, `player` is still null. The old `indexOf(null)` simply returned -1, but `Hashtable.remove(null)` throws, so the catch needs a null check. `stopAllPlayer` enumerates the keys while other threads may be putting or removing. I'll hold `synchronized (mNumbers)` around the loop and the `clear`, which is the table's own monitor, so those calls wait until it finishes. Closing a player inside that lock may fire listener events on the same thread, and that re-enters the lock harmlessly. The old code had the same structure.

Tests should check that a finished sound reports its exact number once. After `stopAllPlayer`, every player should be closed and the table empty, with no later callbacks. A failed creation must leave no entry, and an event for an unknown player must be ignored.